The splash screen, the live call's info line and an answer's state mark have nothing to draw with yet, so screens that reach for them don't build. The app needs them in place: a plain placeholder where the splash logo goes, and nothing for the other two.

Right now this class only offers small helpers like roundRect, while other code probably already refers to a call-info renderer, an answer-state renderer and a sized Logo. The two renderers take o.LiveCallInfo and t.AnswerState, and as far as I can tell nothing in this build ever creates those values. So empty bodies are honest for them, and I don't need to invent visuals. Logo is different, because the splash probably does compose it. It should still take up the modifier's layer, so I emit a canvas with no draw block through CanvasKt.canvas rather than doing nothing.

Drawing a real logo from size and ringSize would mean guessing at a design, so for now both are ignored. The composer arrives as Object and gets cast to Composer, so a wrong argument type would fail at run time. The overlay and ScreenContent entry points elsewhere follow the same empty pattern. A test should check that the splash composes without throwing, that Logo emits a single canvas carrying the given modifier, and that both renderers are harmless to call.